If a home-screen tab is removed while its network request is still pending, the late answer or failure comes back to a fragment that is no longer attached, and the app can crash. Every home tab should tolerate this, and a test should prove it for all of them.

Right now HomeFragment's request listener, in both onResponse and onError, goes straight to touching views: it hides avi and makes li_loader non-clickable and GONE. Nothing checks whether the fragment is still added. When the fragment has been removed before the callback runs, that is probably where the crash comes from. An isAdded() early return at the top of both callbacks fits the pattern the leaderboard tabs already seem to rely on, and it is simpler than cancelling requests in a lifecycle hook.

The existing leaderboard-only crash test covers just the individual and team tabs. I'll fold it into HomeTest as one test over home, individual, team and my-team. The test points walktober.api.base at an unreachable local port so every request fails. It removes the fragment shown at open, then for each tab clicks it and removes it. Then it settles so the error callbacks really run on the main looper. For that, settle() needs to move from TeamTest into BackendTestCase so that HomeTest, LeaderboardTest and CampaignTest can all share it.